The ad-presenter plumbing in the settings and flash activity bases uses misleading names. The callback interface that activity bases implement for their AdController is called AdListener2, although it is a set of lifecycle hooks (setupViews, resume, pause and the rest), not an ad listener. The controller's field that holds the activity is called adView, so onDestroy appears to destroy an ad view. The helper that adds an icon preference by resource name is called addPreference2. Please rename these so the code says what it does. Subclass preference screens call the helper and must keep compiling. Runtime behaviour must not change.

Today BaseSettingsActivity implements AdController.AdListener2. The controller casts the activity to that interface and stores it in a field named adView. create, resume and pause forward to adView.setupViews, adView.resume and adView.pause. In onDestroy the activity calls presenter.adView.destroy() when the presenter is neither destroyed nor marked keepAdView, and that call lands back on the activity's own hook, not on any ad view. The "2" suffixes are unclear and suggest a second listener or a second addPreference that does not exist.

I'll rename the interface to Hooks, since its own doc comment already calls it "the hooks an activity base supplies to its presenter". The field becomes hooks, and addPreference2 becomes addPreference. Another approach would be to keep the old names and add comments, but the misleading names are what confuse people, so a plain rename is cleaner.

addPreference(int, String) is a new method name; PreferenceActivity inherits no addPreference methods, only ones such as addPreferencesFromResource and addPreferencesFromIntent. It takes an int and a String, so it should resolve without ambiguity. I'll check that no subclass already defines something with that signature. It is final, so a subclass defining the same signature would no longer compile, which would show up right away.

Everything that references the old names has to change together. FlashActivity also implements the interface. The Preferences subclass calls the helper for "paid.version". The comment in onCreate mentions addPreference2 by name. I'll grep the rest of the project for AdListener2, .adView and addPreference2 so nothing is left behind. I'll keep the onDestroy condition exactly as it is. While in FlashActivity I'll also give misleading locals honest names: recordAudio becomes cameraUsable, and keepScreenOn becomes cameraActive. For tests, a build plus a check that the settings screen still lists consent, adinspector and about after the subclass items is enough. Another check is that a destroyed or keepAdView presenter still skips the destroy hook.